Opening the connection in Client3211 uses a detour: it stores the result in a temporary local, then casts the same object to InputConnection and OutputConnection to get each stream. This is confusing and needs extra imports. Simplify it so the opened connection is used directly, with behaviour unchanged.

Right now the connect block casts the result of Connector.open(url) to StreamConnection and stores it in a local conn. It copies that into the connection field, then casts conn again to InputConnection for openInputStream and to OutputConnection for openOutputStream. StreamConnection already extends both interfaces, so the second pair of casts adds nothing. They also make a reader wonder whether conn could be something other than a StreamConnection. I will assign the cast result straight to connection, which I take to be typed StreamConnection since the new calls depend on that. Then I call openInputStream and openOutputStream on it directly.

That makes the InputConnection and OutputConnection imports unused, so they go. The order stays the same: the input stream is set before the output stream, and the comment about the reader thread still follows both calls. If Connector.open throws, connection is not assigned, just as before. No new test is needed beyond checking that both streams are still non-null once connected.